The outfits instrumentation test class probably does not compile at the moment. Several statements call the generic `db` helper only for its side effect, such as clearing the database in the `@Before` method, inserting a test item, and updating or deleting by index. Because nothing uses the result, the compiler likely cannot work out the callback type for these calls. No test in the class can run until this is fixed. I want the class to compile again and every existing test to keep its current behaviour and assertions. No production code should change.

The helper `db` is declared as `<T> T db(Consumer<RoomUtil_chuanda.DatabaseCallback<T>> op)`. It runs an operation that reports back through a callback and returns the result. The exception handling in one test suggests it waits on something that throws `ExecutionException`. Where the result is assigned or returned, the target type probably fixes `T`.

The calls in `clear`, `insert` and the update/delete-by-index test stand alone as statements, so they have no target type. Their lambdas are implicitly typed (`cb -> ...`), which means Java does not use them when it infers `T`. `T` therefore most likely resolves to `Object`, and `cb` becomes a `DatabaseCallback<Object>`. `clearDatabase`, `insertItem`, `updateItemByIndex` and `deleteUserAtIndex` probably expect a callback typed for no result, likely `DatabaseCallback<Void>`, so the arguments do not match and compilation fails. I should check those signatures to confirm `Void` is the right type.

The smallest fix is an explicit type witness at each of these call sites: `this.<Void>db(...)`. I could type the lambda parameter explicitly instead, but that is longer and repeats the full nested callback type every time. I could also add a separate void-returning helper, but that adds surface area for a problem that is purely about inference. Calls whose result is used, such as inside `saved()`, already get their type from context and do not need this.

The try/catch around the out-of-range update stays as it is. It still expects the cause message "下标越界，无法更新数据". The existing assertions then pin the behaviour: after the update and the deletes, one item remains and its name is "新". Deleting at index 5 leaves the size at 2. No new test is needed. Getting the class to compile and pass is what matters here.